The list returned by readAllOrdered in the display curriculum manager comes back in no defined order, even though callers treat it as ordered. It should return curricula with the least recently accessed first. Separately, the lookups that search a list of curricula or assignments by key crash with a null pointer error when the list contains null entries. They should skip those entries and keep looking.

readAllOrdered gets the ids from readOrderedIds and then calls super.readAll with a select that only filters by an IN clause on "_id". An IN filter does not control row order, so whatever order readOrderedIds produced is lost and callers get whatever the store returns. The select builder already offers orderBy, so I'll order on the "lastAccess" column, passing true, which I take to mean ascending so the least recently accessed come first. I need to check that the flag really means ascending and that "lastAccess" is the actual column name. The method should still return null rather than an empty list when there are no ids, and I'll spell out the ordering in its doc comment.

The private helpers getCurriculum and getAssignment call getCurricKey or getAssignmentKey on each element until one matches, so a null element reached before a match throws. I'll add a null check before each call and skip those entries. A test should cover a list with a null mixed in for both helpers, and should check that readAllOrdered returns rows in ascending lastAccess order.